The comment above the status line that `tv_view_state` displays is wrong. It says the first lock's line shows `lockStatus` and only bit 1 of `lightStatus`. The text actually shows both bit 0 (locked) and bit 1 (open), just as it does for the second lock. Anyone reading the comment gets the wrong idea of what the screen reports.

The code builds the `tv_view_state` text from two sets of values. The first set is `lockStatus`, `isLock` from bit 0 of `lightStatus`, and `open` from bit 1. The second set is `lockStatus2`, `isLock2` and `open2`, taken the same way from `lightStatus2`. After these come the first 20 characters of `params` and the `lock1`/`lock2` values under the temperature labels. The comment describes the second set correctly as "bits 0 and 1" but leaves bit 0 out of the first set, so the two halves look different when they are really the same. Someone trusting the comment might think the first door's locked state is never shown.

The fix only touches the comment. It should read "lockStatus with bits 0 and 1 of lightStatus", matching the wording already used for the second lock. The display logic stays as it is, and I don't change `setText` or the string resources. In the same pass, a related file has a doc comment that belongs on `getAnalysisDataType`, and I move it back onto that method. Nothing here changes behaviour, so there is no new test to write. At most I check that the shown text still lists the lock status, locked bit and open bit for both locks.